If an item is deleted while a purchase bill still has a line for it, opening the purchase screen crashes. The purchase adapter assumes the item still exists. The bill should still display that line, with the name the item had when it was added, so it can be reviewed and saved.

On every bind, Purchase_Adapter looks up the line's item with ItemsTable.findById, parsing item_id with Long.valueOf, and immediately calls getItem_name on the result. When the item has been deleted, findById probably returns null and the bind throws. A kept bill can reach that state: a photo tap left on the add-item screen reopens it on resume, and its cancel goes to the item list without clearing bills, so the item can be deleted there. Rather than dropping the line or showing a placeholder, I fall back to the item_name the purchase line already carries. That keeps the "Name:  " label meaningful. Quantity and total come from the line itself and are unaffected.

Sales_Adapter needs the same guard. The save loops in PurchaseFragment and SaleFragment also dereference the lookup to adjust stock, so they must skip missing items instead of crashing. The tests add a line, delete the item, and return to the bill. They should check that the row reads "Name:  Pen", that saving toasts success, and that exactly one invoice is stored.